The Javadoc in the shop-keeper tests, and in the related test classes, labels things with short requirement codes such as U18 (R18 to R23, U1 to U3 and N4 elsewhere). Nothing in the project explains these codes. A reader cannot tell what they mean, so they add noise. The comments should describe each test in plain words alone, keeping the behaviour they already describe.

ShopJobsTest's class Javadoc calls the shop-keeper sign-in "(U18)". Three of its test comments open with "U18, account page:", "U18, SMS page:" and "U18's refusals:". These labels point to a requirement list that a reader of the test source has no way to look up. The rest of each sentence already says what the test checks. The fix is to drop the code and keep the plain description. The class comment becomes "its tab host and its sign-in". The two page comments start at "Account page" and "SMS page". The refusals comment names its subject directly as "The sign-in's refusals", because taking out "U18's" would leave the sentence without a subject.

I considered keeping the codes and adding a legend, but that needs a document to exist and be kept in step, which is more upkeep than the labels are worth. The same cleanup belongs in the other test classes. MeJobsTest, for example, prefixes its comments with R18 to R23, U1 to U3 and N4, and those should read as plain descriptions too. Other files with such codes probably need the same pass, which still needs a look. Only comments change: no test name, assertion or seed data such as "13900000001" or "3002" is touched. So there is no new behaviour to pin down, and the existing tests only need to keep compiling and passing.